The callback methods in our consultation and patient-info code are named onSuccess2, onSuccess3 and onSuccess4 for no clear reason. That makes overrides confusing and easy to get wrong. Every success hook should simply be called onSuccess, so callers read consistently across activities.

Today ConsultationRequester.ConsultationCallback declares onSuccess2(ReportStatusResponse), and PatientInfoRepository.PatientInfoCallback has an empty-default onSuccess3(PatientInfo). This activity overrides both: once to cache patientInfo and maybe launch QuickTreatmentActivity with 603, and twice for ReportStatusResponse (one decides room handling based on roomId, the other is empty). The numeric suffixes carry no meaning and are unclear in intent. They probably only avoided clashes with other onSuccess signatures. Since the parameter types differ, plain overloading works. In particular, ConsultationRequester's inner onSuccess(ReportStatusResponse) already forwards to the callback, so that stays unambiguous.

The rename has to land together in the interface, the repository class, the internal forwarding calls and every override. That covers TRTCLongRangeReceiveActivity, the prescription and advice activities, ConsulationRecordActivity (including its comment), MyOrderPresenter's onSuccess4, and probably more. An override left with the old name would not compile against PatientInfoCallback, since each such override is marked @Override. So the project build plus a check that each flow still launches QuickTreatmentActivity should pin that down.